The order-form fragments read their Bundle arguments with hard-coded literal keys such as "orderFromExport", "orderFromItem" and "orderFromContainer". The same literals are repeated in every fragment, and other fragments use literals such as "Api" in the same way. A single typo in one place makes a value come back null and crash the screen. The keys should be defined once and shared by the code that writes the Bundle and the code that reads it.

The tank-generation fragment, like the general-trade order-form fragment, calls getArguments().getSerializable with three string literals and casts the results to OrderExport, OrderItems and List<ForwardingContainer>. The existing comment says orderItems_data and container_data are dereferenced below without a null check. A mismatched key between the sender and this reader therefore fails silently at lookup and then crashes. The fix is to point every reader and writer at shared constants in AppCommon (ORDER_FORM_EXPORT, ORDER_FORM_ITEM, ORDER_FORM_CONTAINER), which keeps the keys in one config class. I prefer that to per-fragment static fields or a newInstance helper in each fragment, because the same keys are read by many fragments and need one home.

The constant values must equal the current literals. Any caller or saved Bundle that still uses the raw strings will then keep working, and nothing changes at runtime. I won't add null checks here; this is a pure rename. The callers that build these Bundles probably still use literals, and they need a look so they switch to the same constants. A test should start the fragment with a Bundle built from the constants and confirm the timeline and container data load.